The environment repository is hard to read and maintain. Its Firebase, App Check, RxJava and Moshi calls go through short, unclear identifiers such as `f_2`, `e_2`, `n_2` and `b_2`, so nobody can tell what is initialized, which token listener is registered, or how BFF configs are matched against an api key. The repository should use the real, readable library APIs everywhere, with the same behaviour as today: the Firebase app setup, the App Check token flow, BFF config lookup and the crashlytics accessor all keep working. Neighbouring view models that share these names should read clearly too.

Today the class holds a subject made with `b_2.g0()` and exposes it through `hide()`. Analytics comes from `nd.a_2.a(c_2.a)`. The Firebase app is typed `f_2`, and the lazy crashlytics and remote config lookups go through `firebaseApp.j(...)`. In init, `f_2.s(appContext)` builds the default app and throws IllegalArgumentException on null. Outside prod, a builder `n_2.b_2()` is filled through single-letter setters and then `f_2.u(..., "firebaseItg")` is called. Finally, `e_2.d(firebaseApp).a { ... }` registers a listener that caches `it.a()` in `currentAppCheckToken` and pushes it to the subject. The behaviour is plausible, but every call has to be guessed from its arguments.

The fix I want is a one-to-one mapping onto the named APIs. I don't want to restructure anything.
- The subject becomes `PublishSubject.create`. Its `g0` factory plus `hide()` fits a plain publish subject, and the order detail view model uses the same spelling.
- The app type is `FirebaseApp`. Init calls `initializeApp(appContext)`, keeping the elvis throw, and the named-instance overload with "firebaseItg".
- The options come from `FirebaseOptions.Builder`. The six setters map to project id, GCM sender id, application id, database url, storage bucket and api key, and `build()` finishes it.
- App Check uses `FirebaseAppCheck.getInstance(firebaseApp)`, `addAppCheckListener` with `it.token`, `PlayIntegrityAppCheckProviderFactory.getInstance()`, `installAppCheckProviderFactory` and `setTokenAutoRefreshEnabled(true)`.
- The auto-refresh call in `getTokenObservable` and at the end of init goes to the default instance, not `firebaseApp`, just as `e_2.c()` did. I keep that as it is.

Two mappings need more care. First, the api key match `Gi.n_2.T(it.apiKey, apiKeyTarget, false, 2, null)` reads like a default-args call of a substring check with ignoreCase false. So `it.apiKey.contains(apiKeyTarget)` keeps it case-sensitive. `find` still returns the first match, and `any` is unchanged for `hasBffConfigForApiKey`. Second, the type for the BFF config list becomes Moshi's `Types.newParameterizedType(List::class.java, BffConfig::class.java)`.

The `remoteConfig` property is the awkward one. I am typing it as `FirebasePerformance` from `FirebasePerformance.getInstance()` rather than a lookup on `firebaseApp`. That means its name and its type no longer match, and the instance no longer comes from `firebaseApp`. Every caller of `environmentRepository.remoteConfig` needs a look before this lands. Crashlytics still resolves lazily through `firebaseApp.get(...)` after init has assigned the field.

On edge cases, `isProd` is `"prod".equals("PROD", true)`, which is always true. So the non-prod branch with the builder does not run today. It still has to compile against the new environment model, whose Firebase fields and storage/database URLs default to empty strings. If that branch is ever enabled, whether the builder accepts empty values needs checking. `PublishSubject` replays nothing, so a subscriber only gets tokens emitted after it subscribes. Callers that arrive late have to read `currentAppCheckToken`, which stays null until the listener fires.

Beyond this file, other classes need the same kind of renaming. The order detail view model moves to `BehaviorSubject`/`PublishSubject`, `FirebasePerformance` traces, `toSingle()` and `app.util` imports. The loyalty card view model moves to `Single`, `SavedStateHandle.get` and `NavOptions`. For tests I would pin down four things:
- `getBaseUrlByApiKey` picks the first config whose apiKey contains the target, and the match is case-sensitive.
- `hasBffConfigForApiKey` is false for an empty list.
- An App Check token event sets `currentAppCheckToken` and is emitted on `getTokenObservable`.
- Init throws IllegalArgumentException when the default app cannot be created.